The generated Wire builders, starting with BuyNowPayLaterDetailsBuilder, declare themselves against a generic Message.Builder that the Wire runtime we build with does not match, so they fail to compile. They need to build cleanly against that runtime without changing what they produce.

Right now BuyNowPayLaterDetailsBuilder extends Message.Builder parameterized with BuyNowPayLaterDetails and itself, and overrides build() to return BuyNowPayLaterDetails. The Message.Builder we compile against probably takes no type parameters, so every builder declared this way breaks. The same pattern shows up in many sibling builders, such as QuantityRatioBuilder, IntFlagBuilder, AssetUpdateRequestBuilder and CatalogTagBuilder, and they all need the same fix. For each one I will extend the raw Message.Builder and have build() return Message, matching the base signature exactly instead of relying on a covariant return. The body stays the same: it still passes label, afterpay, clearpay, items and buildUnknownFields() to the constructor.

The catch is that callers lose the static type. Any call site that assigns the result of build() to BuyNowPayLaterDetails or another specific message type probably needs a cast, and I still need to check those call sites. A test should build with some fields set and some left null, plus a few unknown fields. It should then check that the result is a BuyNowPayLaterDetails with those values and unknown fields preserved.